The view injector for the reserve order details screen casts the result of every `finder.castView` call to the field's type, for example `(TextView)` or `(Button)`. `castView` already yields the field's type, so each cast is redundant. It adds noise to every line, draws redundant-cast warnings, and has to be changed by hand whenever a field's type changes. I want the injector to assign its eight fields without these casts. Behaviour must stay exactly the same: every lookup stays required, and a missing id or a view of the wrong type still fails at inject time.

Right now `inject` looks up each of eight ids with `findRequiredView`. The ids include `btn_del_order`, `tv_reserve_time`, `tv_order_id` and the other reserve-detail text views. Each result is passed to `finder.castView`, and the return value is explicitly cast to `Button` or `TextView` before it goes into the matching field on `target`. The `view` local is already assigned from `findRequiredView` without a cast, so only the casts on the `castView` results are redundant here. The sibling injectors carry the same clutter. Some of them also wrap `findRequiredView` in a `(View)` cast, and they get the same cleanup so the injector classes read consistently.

This compiles without the casts only because `castView` probably returns a generic type that the compiler infers from the assignment target. I'm relying on that signature, and a compile will confirm it. I considered the other option the code suggests, keeping the casts and suppressing the warning. I'm not taking it, because it leaves the type stated twice on every line, once in the field and once in the cast, and those two can drift apart without anyone noticing.

The main edge case is type mismatch. The comment in the sibling injector says `castView` fails when the view has a different type, and I need that guarantee to hold. With generics the compiler still inserts a type check at the assignment to a typed field. So a layout that puts, say, a `Button` where `tv_name` expects a `TextView` should still fail during `inject`, not later. The error messages keep the same field-name strings, such as "field 'tv_name'", because those arguments don't change. The existing comment, which says every lookup is required, stays accurate.

A test should pin down three things. First, injecting against a layout that contains all eight ids with the right view types fills every field and leaves none null. Second, a layout missing one of the ids still throws at inject time. Third, a layout where one id has the wrong view type still fails at inject time instead of handing back a mistyped field.